The outdoor scan controller and its related coroutine-scope classes refer to unclear short names, such as kotlinx.coroutines.x, for their scope type, scope factory and collection helpers. These names do not match the public kotlinx.coroutines or Kotlin collections API. That makes the code hard to read and probably stops it building against the standard libraries. It should use the real, readable API names and keep the same behaviour.

OutdoorScanController declares that it implements kotlinx.coroutines.x and keeps a field of that same type. It builds the field with androidx.lifecycle.c0_2.a(coroutineContext). In the BLE scanner callback it copies bleData.beacons with kotlin.collections.k_2.p before the useBle() check. None of these names says what it is. The controller is meant to be a coroutine scope built from the given context, so the honest spelling is kotlinx.coroutines.CoroutineScope as both the interface and the field type, created through CoroutineScopeKt.CoroutineScope(coroutineContext). For the beacon copy I use CollectionsKt.toList, because beaconList is a snapshot that is only read here, and a read-only copy says that. Elsewhere the copies that are handed on to fetchBuildingInfo become toMutableList.

The type has to agree everywhere a scope is passed around. BeaconsScannedTask casts its invoke argument to the scope type, so it moves to CoroutineScope, SuspendLambda and Unit.INSTANCE at the same time. ModelApsRepository and RepositoryCoroutineScope change in the same way, with Dispatchers.getIO() as their default context, and DatabaseCache builds its scope from Dispatchers.getIO(). A test should pin down three things. The controller's scope uses the context passed in. beaconList keeps its contents when bleData.beacons changes later. BLE scans are still kept only when buildingDetector.useBle() is true.